The item-click handler for the signature reference list is hard to read and maintain. Its null checks and missing-binding errors go through a helper with unclear, meaningless names. The view-binding fields it touches also have names that do not say which on-screen views they are: the reference list, the reference text field and the signature image. The same cleanup is happening in the neighbouring listeners and the Signature screen. This handler should use the same clear, standard names so it reads consistently with them. Picking an entry must behave exactly as it does today.

Here is what `onItemClick` does today. It takes `ctx.viewBinding` from the `Signature` activity and reads the clicked entry's text from the list adapter. It looks that text up in `SignatureCache.signatures` to get a `PendingSignature` and writes the text into a text field. It then branches on whether the entry's type is "CI" or "CD". At the end it sets the list to visibility 8 and another view to visibility 0. Before each use of the binding it checks for null, reports the missing property through `A2.d_2.g("binding")`, and then does `throw null`. It also checks `this$0` through `A2.d_2.e` and the looked-up signature through `A2.d_2.b`.

The cause is naming, not logic. `A2.d_2.e`, `g` and `b` play the roles of a parameter null check, an uninitialized-property error and a plain not-null check, but their names say none of that. The binding fields `itemList`, `selectedName` and `detailLayout` do not match the reference list, reference input and signature image they stand for.

I could rename the `A2.d_2` helper in place. Instead I'll call the standard Kotlin runtime checks in `Intrinsics`: `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNull`. `ActionClickListener`, `FunctionListenerAdapter` and `Signature` are moving to `Intrinsics` calls too, so one vocabulary then covers all of them. The control flow stays as it is, including the unreachable `throw null` after each throwing call. A missing map entry should still fail at the not-null check before `type` is read, and a null binding should still raise an error naming "binding". I still need to confirm that the `Intrinsics` calls raise the same exception types the old helper did.

Renaming the fields means `SignatureBinding` and its layout must expose `referenceList`, `referenceInput` and `signatureImage`. Every other user of the old names has to move with them, and that probably includes the bodies of the CI and CD branches, which I still need to look at. A test should select an entry and check three things: the input shows its text, the list ends up gone and the image visible, and the CI and CD paths run as before. A second test should check that an unknown key or an unset binding fails the same way it does now.